Loading a config file as plain XML fails when that file was actually saved encrypted, which happens for example with tasksRunned, written encrypted when the agent stops. The agent should read such a file whether or not it was asked for the encrypted form, so the saved state survives a restart.

Today loadFile opens a FileInputStream and wraps it in AESFile.decryptInputStream only when the caller passes encrypted=true. The flag comes from the caller, not from the file. When a caller asks for plain XML but the file on disk was written encrypted, as tasksRunned is at stop, the unmarshaller receives ciphertext and throws. I don't want to chase every caller to make the flag match how each file was last written. Instead I'll check the file itself: a plain XML config here probably always starts with '<'. I wrap the stream in a BufferedInputStream, mark, read one byte, and reset. The stream is decrypted if the caller asked for it or if that byte is not '<'.

The explicit encrypted=true path stays as it is. An empty file gives -1, so it goes to decryption, where it probably fails as it would have before. A plain file with a BOM or leading whitespace would also be treated as encrypted. I should check that saved configs never begin that way. A test should save a config encrypted, load it with encrypted=false, and confirm the values match. It should also confirm that a plain file still loads.